The final payment screen sends the wrong value as the customer's email to the card gateway and Paytm: it passes the stored customer identifier rather than the login email. It also talks to servers whose addresses are typed into this screen. Some of those addresses differ from the host the rest of the cab flow uses, and one is plain http. Its network timeouts are also far longer than intended, so a stalled request can leave the progress dialog up almost forever. Payment should use the rider's real email, reach the same backend as the other cab screens, and give up after about thirty seconds.

Right now FinalPayment fills mail_Id from the "customerkey" preference. That value goes into the CCAvenue intent as the mail, and serivechecksum receives it for the Paytm checksum. Feedback sends "customerkey" to update_rating_new.php as the customer field, so it is probably the customer id, not an address. The login email lives under "loginemailkey", so I read mail_Id from there. If that key is empty the mail goes through empty, the same as an empty "customerkey" does today. Whether the gateways accept an empty mail still needs a look.

The addresses are the second problem. The CCAvenue redirect, cancel and RSA URLs and the Paytm generateChecksum URL are fixed strings on one host. The Retrofit base is an http URL on a different subdomain. The rebuilt Feedback and booked-ride screens already build their Retrofit base as ShareData.SERVER + "cab_services/", so I do the same here and prefix every path with ShareData.SERVER. That way a server move happens in one place. Retrofit requires a base URL that ends in "/", and the paths are joined with no slash of their own. I need to confirm that SERVER ends with one. Otherwise the build throws and the gateway URLs come out malformed.

The OkHttp client passes 30000 with TimeUnit.SECONDS for both the connect and read timeouts, which is over eight hours. The intent is clearly thirty seconds, so the unit becomes MILLISECONDS and the number stays as it is. A test should pin down that the built client reports 30000 ms for both timeouts. It should also check that the CCAvenue intent carries the "loginemailkey" value, and that every URL starts with SERVER and has no doubled or missing slash.